The JS bridge callbacks report errors with bare integers passed to setMsg, such as 3002 for a missing upload file and 7 for a failed request. Readers cannot tell what these codes mean, and the same code is repeated across many bridge classes where it can easily drift. The codes should be named once and used by name everywhere, while the values sent to the web page stay the same.

Right now HttpManager builds its error results with JSResultUtil().createErrorNormalModel() and then calls setMsg with literals. The file-exists check passes 3002 along with filePath. The two request-failure branches, which first dismiss the progress dialog, pass 7. Nothing near those calls says what the numbers mean. The same pattern of literal 1 for parameter errors shows up in DeviceJavaScript, SqliteJavaScript, NativeUIJavaScript and NavBarHelper. JSResultUtil also hardcodes its states 0 and 1 and its default msg values 0 and 4. The clearest fix is to point all of these at named fields in the shared Constant class, rather than add per-class constants or an enum that would change the setMsg signature.

In HttpManager I need to import com.brateno.unifiedplatform.constant.Constant and use JS_MSG_ERROR_FILE_NOT_EXIST and JS_REQUEST_ERROR in those three places. I still need to check that Constant holds those fields and that each one has the same int value as the literal it replaces, because the web page depends on those exact numbers. A test should confirm that the missing-file callback still carries msg 3002 with the path as its result, and that a request failure still carries msg 7.